The range seek listener writes its value into a field on AudioNormalize called q0. Names like q0, o0, m0 and U say nothing about what they hold, so the normalize settings are hard to read and easy to mix up. The fields should get descriptive names, and every listener that uses them should follow.

RangeSeekListener stores the raw SeekBar progress into normalize.q0. It then shows that value through StringHelper.appendSumAndShow, shifted by -99, so a progress of 99 reads as 0. The class comment also refers to q0. Neither the code nor the comment says what q0 means. The field is the range setting, so I'm renaming it to rangeSetting on AudioNormalize and updating both the assignment and the display call here. I'm leaving the behaviour alone: the same value is stored and the same -99 offset is applied.

This is a field rename, so every reader and writer of q0 has to change in the same step. That includes the neighbouring listeners, which move o0 to loudnessSetting, m0 to peakSetting, and U and T to outputNameEditText and defaultOutputName. Any other use inside AudioNormalize itself still needs a look. A test should check that progress n ends up in rangeSetting and that the label shows n minus 99.